In PlanDetailActivity, onActivityResult branches on bare numbers for the request codes from the plan date/settings screen and the plan edit screen, and for the edit screen's "changed" result. Readers must guess what 1 and 2 mean. Give these values meaningful names so the dispatch is readable and stays consistent with the code that launches those screens.

Today onActivityResult checks requestCode == 1 for the return from the trip settings screen. It checks 2 == requestCode for the other screen, and inside that branch it checks 1 == resultCode. That path loads launchUrl and then posts a delayed second load. The meaning of each literal lives only in comments, and the numeral 1 plays two unrelated roles, as a request code and as a custom result code. That makes it easy to mix them up when editing. I'll replace them with named constants: REQUEST_PLAN_DATE, REQUEST_PLAN_EDIT and RESULT_PLAN_EDIT_CHANGED.

These must keep exactly the values 1, 2 and 1, so behaviour does not change. I still need to look at the startActivityForResult calls that launch these screens, and at whatever screen sets result 1. If they use literals too, they should switch to the same constants, or the names only move the confusion. A test should show that each path still fires for the same codes as before.